Several things in our folding, topic-highlighting text view ignore the layout XML or misbehave. When attributes are given, the extra line spacing is always hardcoded instead of taken from `lineSpacingExtra`. `maxLines` from XML is ignored as well. Re-applying topics leaves old click handlers stacked on the text. Tapping a topic often returns empty or wrong text, because it is not read from the text actually on screen. The measured width drops horizontal padding, so padded views get clipped. The view should honour its XML attributes, measure padding on both axes, and report the tapped topic correctly.

Today the constructor, when `attrs` is non-null, obtains both `lineSpacingExtra` and `lineSpacingMultiplier` but then sets `mLineSpacingExtra` to a fixed 5 and reads only the multiplier. The Chinese comment even says the extra is pinned at 5. The fix is to read index 0 as a dimension with `getDimensionPixelSize(0, 0)`, defaulting to 0 rather than 5. That changes spacing for layouts that never set the attribute, which I think is the honest default for an explicit XML attribute. `maxLines` is never read, so `maxLineCount` keeps whatever default it has. I'll read `android.R.attr.maxLines` in a second `obtainStyledAttributes` call with the existing value as the fallback. A separate array keeps the index bookkeeping simple, because the attribute arrays passed in are expected to be sorted by resource id.

In the topic pass, stale `TopicSpan`s are removed before new ones are added. The anonymous `FoldClickSpan` attached alongside each topic stays behind, though. Each re-run piles another clickable onto the same range, so one tap can fire several listeners, some pointing at dead spans. For each `TopicSpan` being removed, I'll look up `FoldClickSpan`s in its range and drop only those whose start and end match exactly. A bare range query would also catch fold-related clickables that merely overlap or enclose the topic. Exact-bound matching is probably enough to tell the topic's own click span apart, though a fold span that happens to cover exactly the same range would also be caught. It's worth checking how the fold/expand span is placed.

`TopicSpan.getContent()` casts `textView.getEditableText()` to `Editable` and looks up its own span offsets there. The spans are added to an editable built during processing, not necessarily the view's editable text. When the view's buffer is not editable, `getEditableText()` returns null and the method returns "". Otherwise `getSpanStart(this)` can be -1 and the subSequence call throws. The text the view actually lays out holds the span, so I'll read from `textView.getLayout().getText()`. I'll guard a null layout and text that isn't `Spanned`, returning "" in both cases. The comment near the click listener should say the offsets come from the laid-out text. Trimming the leading and trailing '#' stays the same. A null `textView` still throws if `setTextView` was never called.

In `onMeasure`, the measured width is `layout.getWidth()` alone while the height adds top and bottom padding. I'll add left and right padding to the width so both axes include padding and right-side content isn't clipped. The `postInvalidate`/`requestLayout` calls after it are left alone here.

The new `Spanned` import is the only other change needed in the file.

Tests should cover these. Inflating with an explicit `lineSpacingExtra` yields that pixel value, and omitting it yields 0. `maxLines` from XML sets `maxLineCount`. Running topic processing twice leaves exactly one `FoldClickSpan` per topic range. `getContent()` returns the topic text without the '#'s once laid out, and "" before layout. Measured width equals layout width plus horizontal padding.